The range classes copy their int arrays with casts like (int[]) arr.clone(). Since Java 5, clone() on an array already returns the array's own type, so the casts are redundant noise. Compilers and IDEs may flag them. Clean them up without changing behavior.

In WrappableRange, clone() copies wrappedSize and getWrappedSize() returns a copy of it, both through an explicit (int[]) cast on clone(). ElementRange, the parent class, uses the same pattern in its clone(), getters and setters. Arrays override clone() with a covariant return type, so the cast never changes the result. It is leftover from pre-generics style and trips redundant-cast warnings. I want to drop the casts rather than switch to Arrays.copyOf or System.arraycopy. Plain clone() already expresses "independent shallow copy" and keeps the edit minimal.

The null guards stay exactly as they are, so a null wrappedSize still yields null. Each copy still creates a fresh array. The comment in clone() about later changes to the clone not showing in this range still holds. I'll make the same cleanup across ElementRange and probably other files in the project. Existing tests should pass unchanged. A useful check is that mutating an array returned from getWrappedSize, or from a clone's wrappedSize, does not affect the original range.